AppDetailActivity no longer compiles against the updated view contract. The presenter callbacks (types, type lists, app recommendations, apps, search results) now hand over read-only lists, but this screen still overrides them expecting mutable lists. TypeListDto.TypeList.value can now be null, so converting it to an int when the screen opens in mode 2 is rejected. The screen should build again and keep working as before: opening from a type entry still loads that app's content, and the unused callbacks stay no-ops.

This activity implements the app view interface with five empty success callbacks, each typed with MutableList of the matching DTO. The interface probably now declares plain List for these, so the overrides no longer match and the class fails to compile. Since every one of these bodies is empty here, narrowing the parameter type to List costs nothing. The sibling screens (VideoDetailsActivity, VideoSearchActivity, the music activities, AppRecFragment) get the same treatment. AppFragment and VideoFragment still insert into the incoming list, so they cast it back to MutableList. That only works if the presenter really passes a mutable list at runtime, and it still needs a look.

The other break is in the mode-2 branch. It reads the TypeList from the "BUNDLE" extra and calls presenter.getAppContent with value.toInt(). With value now nullable, I have two options. I could use a safe call with toIntOrNull and skip the request. Or I could assert non-null with !!. I'm going with !! because it keeps today's behaviour: a bad entry failed loudly before, through toInt on a non-number, and it still does. Skipping the request silently would leave appContent unset with no sign of why, because the comment notes it is only filled in once getAppContentSuccess runs. The edge cases are a null value, which now throws a NullPointerException before any request is made, and a non-numeric string, which throws NumberFormatException as it did before.

A test should pin down that the module compiles. It should also check that starting the activity in mode 2 with a TypeList whose value is numeric calls getAppContent with that number. Delivering lists to the empty callbacks should have no effect.